The OCard webview flow fails badly when the redirect URL is unexpected. If the "result=" parameter is missing or can't be parsed, binding either crashes or quietly does nothing, leaving the user on a dead page. An SSL error also leaves the page load unresolved. Users should see a clear failure message and be able to leave the screen.

Right now the redirect handler finds "result=" with indexOf and takes the substring at index + 7 without checking whether the index is -1. When the parameter is missing, it passes a meaningless fragment of the URL to memberBinding. Only UnsupportedEncodingException and JSONException are caught, and both just print a stack trace, so any other runtime failure crashes the activity. Even the caught failures give the user no feedback. I'll pass null when "result=" is absent and catch Exception broadly. Every failure path then goes to one new dialog that uses the existing member_ocard_apply_fail strings. Its confirm button posts FinishAddCardWebviewEvent and finishes, matching how the flow already closes itself. memberBinding still needs a look to confirm that a null argument fails with an exception rather than silently succeeding.

In onReceivedSslError the code only hides the progress dialog and never resolves the handler. I'll call handler.cancel() so the load ends explicitly instead of hanging. Tests should cover three cases: a URL without "result=", a malformed result value that makes parsing throw, and an SSL error callback. The first two should show the fail dialog, and confirming it should close the activity.